The list delegates that extend ListAdapterDelegate override hooks with unclear names like a and c, and some delegates use different names for the same hooks. Every delegate should override one consistent, readable set of hook names, so that view-holder creation, item-type matching and binding are obvious and uniform.

In ExtersionFileItemDelegate, holder creation is an override called a(ViewGroup), which inflates extersion_select_path_item into an ExternsionFileItemHolder. Binding is c(Object, int, ViewHolder, List), which casts to FileItem and calls bindFileItem. The delegate does not say which item class it handles, while sibling delegates such as AddMemberActionDelegate and GroupItemDelegate do. Those siblings use a(), and the review delegates use names like getDataClass and createViewHolder, so the base class's hook names are being aligned across the project.

I rename the two overrides to onCreateViewHolder and onBindViewHolder. I also add getItemClass returning FileItem.class, so the adapter routes only FileItem items here and the cast in the bind method holds. The base class and every other subclass probably need the same rename. Listener calls such as itemClickListener.a also move to readable names, which makes any remaining old override a compile error rather than a silent non-override. A test should check that a FileItem is matched by this delegate and bound, and that other item types are not routed here.